The share actions in the photo gallery are not checked by any test. Tests should prove that sharing from the grid and from the photo screen hands out content URIs whose streams hold exactly the bytes of the bundled gallery image being shared, not just a well-formed intent.

Screens already holds the helpers the Robolectric tests use: opening the grid or a photo, long-pressing, picking a menu entry, and `page` for fetching a pager page's view. What it lacks is a way to get the expected image bytes. The share test reads back the shared stream through the ContentResolver, and to assert equality it needs the bundled asset's raw bytes. Hardcoding byte arrays or decoding bitmaps would be fragile. Comparing against the asset the app itself ships is the direct check.

I'll add `assetBytes(Context, String)`, which opens the file under the "Photogallery_1604835604_bbcfd7d636/gallery_0/" asset folder and returns `readAllBytes`. It uses try-with-resources so the stream closes, and it needs a Context import. IOException propagates so a missing asset fails the test loudly. The test should compare these bytes with what each share URI yields, covering both the photo-screen and grid paths.